The phone-side adapters and list screens in the device module get view ids, layouts, drawables, colors and dimensions through the module's DeviceModuleResources holder instead of the generated R class. This extra layer hides which resources are actually used and must be kept in sync by hand. These classes should reference the module's R resources directly. Rendering and behaviour must stay exactly the same.

Today ChannelAdapter's bindView looks up device_icon, device_item_desc and device_arrow through DeviceModuleResources.IdRes. It sets the icon background from DeviceModuleResources.DrawableRes.common_list_channel_n, writes the channel name and hides the arrow. DeviceListAdapter, SpinnerAdapter and ChannelChooseActivity use the same pattern for layouts, colors and dimens. The indirection adds nothing once the module's own R class is reachable. I'll import com.mm.android.devicemodule.R and swap each reference for the matching R.id, R.drawable, R.layout, R.color or R.dimen entry with the same name. Then I'll drop the DeviceModuleResources import.

I won't rename or restructure anything. I also won't change the logic around recycled views: the ChannelAdapter arrow stays GONE, and the other classes keep their padding and check-state handling. That keeps this a pure reference swap. The risk is a name that exists in DeviceModuleResources but differs in the R class, for example an entry that points to a resource in another module. Each one needs a check that it resolves to the same resource. Other classes in the module probably still use the holder, so I'll look through them before deleting it. A compile is the main check. A quick UI check that channel rows still show the channel icon and name is enough for testing.